Themes have no way to specify a colour for the keyboard-focus indicator on widgets. A focused control either looks the same as an unfocused one or uses some hardcoded colour. Theme authors want to set this focus colour per theme so that focus is clearly visible and matches each theme's palette.

The Theme class holds a large set of int colour fields such as selectionColor, stripeColor, normalStyle and selectedStyle. In its initialisation, the optional ones like highlightLine, shadowLine, hatch, insetColor, overlay and disabled are set to -1, which appears to mean "not set". Nothing in that list describes how a focused widget should look, so a theme cannot express it. I will add a focus int next to selectedStyle and give it the same -1 default in the existing chained assignment. That keeps focus consistent with the other optional colours and avoids inventing a separate sentinel or a Drawable.

With -1 as the default, themes that never set focus should keep their current look. That only holds if drawing code treats -1 as "skip" or "fall back". So I still need to check the widgets that draw focus, and wherever themes are loaded or parsed, so the new value gets read and used. A test should pin down two things: a default theme reports focus as -1, and a theme that sets it gets that value back.